Logging and toast calls in the forum comment report screen, like those across the app, go through utility methods with single-letter names such as `LogUtils.m` and `ToastUtils.d`. At each call site it is unclear whether the call logs or shows a toast. We want these calls to use descriptive, readable method names consistently throughout the codebase.

In `ForumCommentReportActivity`, `onActivityResult` logs the login state through `LogUtils.m`. The submit handler shows "请填写其他补充说明" when the supplementary text is missing and "请选择一个举报理由" when no reason is chosen, both through `ToastUtils.d`. The same utilities are called elsewhere under other single letters, `ToastUtils.h` and `LogUtils.c`, so one intent currently has several names.

The utilities are probably being renamed to `LogUtils.log`, `LogUtils.error` and `ToastUtils.show`. I am switching every caller to those names in the same change. Keeping the letter names as aliases would keep both names alive, which is exactly the muddle I want to remove. Other callers change along with this one: the course and class list fragments, `ShareUtils`, the live task helpers, and `SplashActivity`, which also moves from `VideoCacheUtils.c().d(...)` to `getInstance().getCachedSize(..., -1L)`.

`d` and `h` both become `show`. I still need to confirm in the utility that they really show the same kind of toast, for example the same duration. Behaviour here should not change otherwise: the same messages appear under the same conditions. The main check is that the project compiles with no remaining call to the old names. A quick manual pass should confirm that both validation toasts still appear.